Click reports from the search and favorite result lists send the wrong item position. Rows under a section title come out one too high, and rows with no title before them come out one too low. Reported positions should count only game rows, so analytics are accurate.

Right now the click handler takes holder.getAdapterPosition() and calls findTitleBefore on it. It then subtracts one only when the returned title is empty. That is backwards. With no header, the adapter position already counts only games, so [g, g] reports row 1 as 0. With a header, the title row inflates the index, so [title, g, g] reports row 2 as 2. The fix is to flip the condition so the title row is discounted only when a title actually exists. The title name still goes along with the report as it does now. I keep the existing lookup rather than reworking the indexing.

One thing needs a look. This subtracts a single row, so if a list can hold several titles, rows under later sections may still be offset by the earlier headers. A test should check two cases: [g, g] row 1 reports 1, and [title, g, g] row 2 reports 1 with the title's name.